The Dropbox cloud class reads and writes its saved account preferences with a bare 0 as the file mode in every call. Anyone reading it has to know that 0 means a private, app-only preferences file, and the five spots could drift apart unnoticed. I want each of these calls to state its mode by name, the same way the Google Drive side is moving away from raw numbers. Stored, loaded and cleared login data must behave exactly as it does today, with no loss of existing saved logins.

Right now every place that touches the saved Dropbox account data calls mActivity.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). That covers storing the key and secret, loading them (which only uses a stored login when both halves are present), the two getters that return the key name and the secret name, and clearKeys, which wipes the whole file and commits. The bare 0 is the Android private mode, but nothing in the code says so. That is a readability problem, not a behaviour problem, and it matches the magic 2003 being replaced by a named constant in the Google Drive handler.

I will pass Context.MODE_PRIVATE in all five calls and import android.content.Context, because the class currently pulls in Activity but not Context. A helper that returns the preferences object, or a class-level constant, would also cut the repetition. But a helper means reshaping five methods for what is meant to be a naming cleanup, and a private constant would only restate what the framework already names. Using the framework constant directly keeps each call recognisable and the change small.

Because MODE_PRIVATE has the value 0 and ACCOUNT_PREFS_NAME is untouched, the same preferences file opens in the same mode. Logins saved before this change should still load with no migration. I should still search the rest of the project for other getSharedPreferences calls on ACCOUNT_PREFS_NAME that pass a literal, so the naming is consistent everywhere. A test should store a key and secret and read both back. It should check that loading with only one half present does not count as a stored login, and that clearKeys leaves both getters returning null.